The proximity helper in utils.ProximityHelper needs Estimote cloud credentials to give its observer, but the application object offers no place to get them from. The app should carry one reachable slot for these credentials, even though this build does not configure any yet.

MuseumApp currently holds static state such as the default time zone and a loaded flag for the web-service app. It has nothing for Estimote proximity credentials. The comment I am writing says ProximityHelper hands credentials to its observer, so the helper probably reaches for them through the application instance. I will add a public EstimoteCloudCredentials field on MuseumApp and import the type from the proximity SDK. I am making it an instance field instead of another static like wsAppLoaded because it belongs to the Application object the helper already gets from its context. I am not building the credentials from an app id and token here because this build configures none.

The important edge case is that the field stays null. I still need to check whether ProximityHelper handles null credentials gracefully rather than building an observer with them. A test should confirm that a fresh MuseumApp exposes null cloudCredentials and that the helper does not crash when it reads them.